In LogFileQueue, several locals have meaningless names. One is the message for a directory that can't be used, another is the separator used in the end-of-stream error, and there is a redundant copy of the data size. This makes the constructor check and the sealed-file read path harder to follow than they need to be. The code should read clearly with behaviour, messages and exceptions unchanged.

In the constructor, the message string built for the case where the directory path is not a directory sits in a local called d. It is built from an encoded string plus the absolute path and is thrown as an IllegalStateException when validDir is false. In the method that removes and reads the first sealed file, a short encoded string is held in s and used only to join two numbers in the "Unexpected EOS" IOException. Inside the read loop, when bytesRead is -1, dataSize is copied into totalBytes right before the message is built. I'm renaming d to notDirectory and s to separator, and using dataSize directly in place of the copy. I'm keeping the encoded strings and the order of evaluation exactly as they are.

The message text stays identical: the same prefix, then dataSize, then the separator, then i. The exception types and conditions stay the same too. The size check against Integer.MAX_VALUE and the loop bounds aren't touched. This is a naming cleanup alongside similar renames elsewhere, so no other code needs to change. Existing tests for the non-directory constructor failure and for a truncated sealed file should still pass, and the exception messages should be unchanged.